The private helper type in AppHost that records a started activity (its intent plus request code) is named ShadowActivityForResult. That name reads like a Robolectric shadow class and sits awkwardly next to the real org.robolectric.shadows.ShadowActivity.IntentForResult it wraps. Give it a name that says what it is, a record of an activity that was started, without changing any behaviour.

In AppHost, nextStartedActivity first asks the top activity's shadow for getNextStartedActivityForResult. If there is one, it drains the matching entry from shadowApp and wraps the intent together with a request code. The request code becomes -1 when FLAG_ACTIVITY_NEW_TASK is set, because an activity started in a new task returns no result. Otherwise it falls back to shadowApp.getNextStartedActivity with -1. The caller then checks whether the intent has no component and does not resolve, and if so adds it to outside. The wrapper class for all this is called ShadowActivityForResult. That is confusing, because it is not a shadow and it is built right beside Robolectric's ShadowActivity.IntentForResult.

I'm renaming it to StartedActivity. I considered reusing IntentForResult directly, but the fallback path has only a bare Intent and no such object to hand back, so our own small holder still makes sense. The class is private and nested, so the only references are the class itself, its constructor, the return type of nextStartedActivity, its two construction sites and the local variable in the caller. No other file should need touching. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.